The widget visibility call is named backwards: passing true to setVisible hides a widget and passing false shows it, and the field it sets behaves the same way. Every caller reads as the opposite of what it does, and comments elsewhere have to warn that the flag is inverted. The store screen is a clear case: it hides the cover-flow browser, library link and downloads link with setVisible(true). The names should match what happens, with no change to what is actually shown on any screen.

The store screen's setup hides the cover-flow browser, the library link and the downloads link right after creating them. All three calls pass true to setVisible, which hides the widget. In bind, the ringtone and ringback links get setVisible(!hasUrl), so each link appears only when it has a URL. After that, if getMenuBar().countVisible() returns fewer than 4, library and downloads are revealed by passing false. The behaviour is correct but reads backwards, and the same trap exists in every widget class, the PlayerControls interface, SizedWidget and the overlay checks that read the field directly.

I want to rename the method to setHidden and the field to hidden, and keep every argument exactly as it is. Flipping the meaning so that setVisible(true) shows the widget would also fix the naming, but then every boolean at every call site would need negating by hand. One missed call would quietly invert a widget. A rename keeps the values fixed, so the compiler finds any caller I skip. The onShow/onHide pairs that were wired the wrong way round get swapped for the same reason.

In this file, downloadsLink stays null on the preinstall path because that path returns early, so its null check stays. The ringtone and ringback null checks also stay. countVisible keeps its name, and I should confirm it still counts items that are not hidden. A test should check that, with no ringtone or ringback URLs, those two links stay hidden, and that library and downloads appear exactly when fewer than 4 items are visible.